Many view lookups across the app still cast the result of findViewById to the target view type, for example in ChooseGroupActivity. These casts are redundant noise now that the lookup is generic. Lint flags them, and they clutter the setup code. The casts should go without any change in behaviour.

In ChooseGroupActivity's setup, the RecyclerView and the back ImageView are fetched with findViewById and cast explicitly. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because the implicit cast at the assignment still fails if the layout holds the wrong view type. The rest of the method stays as it is, including handing a possibly null groups list to ChooseGroupAdapter.

This is purely mechanical. I'm doing the same across the other activities and views that use this pattern. One case to watch is where the result is passed straight to a method or used in an expression instead of being assigned. There, inference may not pick a type, so the cast has to stay. I'll leave some casts in PRViewActivity for a later pass. Compiling the project is the real test, and behaviour shouldn't change.